When a comment has three or more replies under it, its reply lines in the comment list are wrong: they keep the text and visibility left over from whatever comment last used that recycled row. They should show the first two replies, as they already do for two-reply comments.

In the adapter's convert logic, once `getUnderlouzhucomlist().size() > 0`, one branch handles a single reply. It shows `tv_plhfone` and hides `tv_plhftwo`. The other branch is guarded by `size() < 3` and shows both lines, filling them from the first two replies. With three or more replies neither branch matches. So `tv_plhfone` and `tv_plhftwo` are never set, and a recycled holder shows stale text or visibility from another comment. The existing comment even admits this. Only `ll_plhf` is made visible in that case.

The smallest fix is to turn the `size() < 3` guard into a plain else, so any list past a single reply takes the two-line path. That path only reads the first two items, so it is already correct for longer lists. I'm not adding a separate branch or a "more replies" line here. I also update the comment to drop the note about the stale holder. A test should bind a three-reply comment into a holder that last showed a different comment. Both lines should then show replies one and two with the correct formatting.